When the TV fetches media, the origin rules are applied only to the address the page hands over. If that origin answers with a redirect, the connection follows it silently. A public address can therefore send the TV to a local or private-network host that would be refused if it were given directly. Redirect targets should face the same origin rules as the first address. A redirect to a refused host should fail with the usual "A origem da mídia não é válida para transmissão." message. Ordinary redirects between public hosts, such as CDN moves, must keep working.

Today `open` builds an `HttpURLConnection` with `setInstanceFollowRedirects(true)`, a 10 s connect timeout and a 20 s read timeout. It sets the request headers and returns without connecting, so the request only goes out when the caller asks for the response code or the stream. `safeUrl` enforces the origin rules: https only, plain http for one listed host, no user info, no localhost or .local names, and no address that resolves to loopback, any-local, link-local, site-local or multicast. The problem is that `safeUrl` only ever sees the initial URL. Every hop after that is taken inside the platform's redirect handling, which never consults these rules, so a redirect to a private-network address is fetched as if it were allowed.

The code offers two directions. One is to keep automatic following and check `getURL()` after the fact, but by then the request to the redirected host has already been made. The other is to stop following automatically and walk the chain myself, running `safeUrl` on each target before any request goes to it. I'm taking the second. `open` becomes a loop. It disables instance redirects, sends the request by calling `getResponseCode`, and returns the connection unless the status is 301, 302, 303, 307 or 308 with a `Location` header. For a redirect it disconnects, resolves `Location` against the current URL so relative targets work, validates the result with `safeUrl`, and goes around again. The loop stops at 20 redirects and returns whatever the last response was, so a redirect cycle cannot spin forever.

One consequence is that `open` now sends the request itself. If `getResponseCode` throws inside the loop, I return the connection anyway. The caller's own `getResponseCode` call should surface the failure again, and every existing caller already expects to find out about connection failures at that point. `safeUrl` currently declares `throws Exception`. It has to be narrowed to `throws IOException` so `open` can call it under its existing signature. Its body only throws `IOException` and `MalformedURLException`, so this should be fine, but I still need to look at each existing caller to confirm they compile and handle the narrower type the same way.

The live path needs attention. `streamLiveChunked` opens the connection and then raises the read timeout to 60 s. Once `open` has already received the response code, a timeout set afterwards is too late for the request itself, and the header wait would run under 20 s. So I'll add an overload of `open` that takes the read timeout. The existing six-argument form delegates to it with 20000, and the live call passes 60000 directly. The comment there should be reworded so it no longer describes raising the timeout after the fact. The doc comment on `open` should now say that the request is sent there, that redirects are followed up to the limit with each target checked, and that connection failures are left to the caller's `getResponseCode`.

On edge cases: the same method, range, referer, cookie and user agent are resent on each hop, just as they were before. A `Location` that fails to parse throws `MalformedURLException` out of `open`, which callers already treat as an I/O failure. A redirect status without `Location` is returned as-is and the caller then rejects the non-200 status. Refusals from `safeUrl` arrive with its own message, which is the text the page shows.

Tests should pin both sides. A same-origin path on the test CDN that redirects to another registered file must still transmit successfully and keep the same server and dialog. A redirect to a private IPv4 address such as 10.0.0.5 must produce "A origem da mídia não é válida para transmissão." and leave no server running. The test server will probably need a way to register redirects.